The text editor's accessor for its document model is being renamed across the codebase, and the revision-author code that shows or hides a tracked-changes author still calls the old name. That code no longer matches the editor API. Checking and toggling an author's visibility should work exactly as before, with no change in behaviour, while using the editor's current `getDocument()` accessor.

`AuthorVisibility` reaches the document through its `document` field, probably the editor, in three places. `isHidden` and `setHidden` each cast the result to `WpDocument`, get the `RevisionTracker`, and look up this author's index in `getAuthorNames()`, leaving it at -1 when the name is absent. `setHidden` also keeps an untyped `DocumentModel` reference and calls `stopEditing()` first, so the toggle is recorded as a single undoable step. The only problem is the accessor name. Sibling callers such as `AuthorList`, `DocumentViewAdapter` and `BorderUtil` are switching to `getDocument()` at the same time, and `BorderUtil` also moves to `getSelections`, `getCaret` and `getActionHandler`.

I'll just rename the call at all three sites. I won't add a wrapper or helper to hide the tracker lookup, even though `isHidden` and `setHidden` repeat it. The goal is to track the API, not to refactor. I still need to confirm that `getDocument()` returns something that can be assigned to `DocumentModel` and cast to `WpDocument`, and that no `getDocumentModel()` callers remain elsewhere. A test should pin down that `isHidden` and `setHidden` still behave the same for a known author and for a name missing from the tracker.